Every caller of UIUtils.convertDpToPixel has to cast the result to int before using it as a layout margin, width, height or animation distance. This happens in the button bar control, the map action button, and the map activities. The casts add noise. Worse, each call site decides for itself how a fractional pixel value becomes whole, so the conversion rule is scattered rather than owned by the helper. The dp-to-pixel helper should hand back a value that can be assigned to integer layout fields directly, so call sites read cleanly and convert consistently.

Right now convertDpToPixel evidently returns a non-integer type, probably a float. In ButtonBarControl, the constructor sets layoutParams.topMargin with an (int) cast on the result, and setTopOffsetDp does the same. The four smoothAnimate methods (Up, Down, Left, Right) each compute a distancePx local the same way. MapActionButton repeats the pattern for all four margins plus height and width. NearMeActivity and ACGMapsActivity use it for the left margin of the more-options button. A Java cast to int truncates toward zero, so today every caller silently drops the fractional pixel.

I want the helper itself to return int. The rounding or truncation decision then lives in one place, and every call site becomes a plain assignment. The alternative is to leave the float signature and keep casting, or to add a second int-returning variant beside it. Both keep two ways of doing the same thing. Nothing I have looked at uses the fractional result, and every consumer is an integer field. Changing the return type is the simpler fix. I still need to search the project for any caller that relies on a float result, for example one passing it to a float setter, and confirm it still compiles or behaves the same.

There is one behavioural point to settle in UIUtils. If the new implementation rounds instead of truncating, some margins and animation distances may shift by a pixel on densities where the product is fractional. That is arguably more correct, but it is a visible change. Negative inputs matter too: smoothAnimateLeft negates distancePx after conversion, so the conversion itself only sees the caller's value. Truncation and rounding differ for negatives as well.

Once the signature changes, every (int) cast in the files I touch becomes redundant and should go, so the code stops implying a narrowing that no longer happens. A unit test on UIUtils should pin the int result for a few dp values at known densities, including one where dp times density is fractional, so the chosen rounding rule is fixed.